The send-invitation screen in the provisioning SDK is still tied to the host app. It extends the app's base activity and inflates the app's container layout. It also drops part of what its callers pass in. The "can invite users" choice from the timeline and profile entry points never reaches the invite flow. Starting the screen from a service or other non-activity context can fail because no new task is requested. The screen should run on the SDK's own stack-style activity. It should carry the workflow choice through, and it should let callers turn off the invitation email with the "extra_email_off" extra.

Today SendInvitationActivity extends BaseActivity2 from the app package and inflates R.layout.activity_fragment_container from the app's R. In onCreate it adds InputUserInfoFragment by hand when there is no saved state. buildIntent writes four extras. onCreate reads only two of them: the internal flag and the search text. "arg_invite_target" and "arg_can_invite_users" are written and then ignored. So the canInviteUsers argument of getOpenRelationChatIntent and getOpenProfileIntent has no effect on the flow. The new-task flag is added only when the context is an Application. Any other non-activity context gets an intent with no task to land in.

I want the screen on MXStackActivity. As far as I understand it, that activity hosts a primary fragment named by the "primary_fragment_clazz" extra and built from "primary_fragment_args". I still need to confirm it restores that fragment correctly on recreation, because I am dropping the savedInstanceState guard and the manual transaction. This removes the dependency on the app's base class and layout. For the fragment arguments I reuse InputUserInfoFragment.newInstance(...).getArguments() instead of spelling out its argument keys again. That way the bundle format stays owned by the fragment. Building a throwaway fragment instance just to read its arguments is cheap, and it avoids duplicate key strings.

The values that are not fragment arguments go to the activity-scoped UserProvisionViewModel in onCreate: whether a blank workflow gets created for the client, and whether an email notification is sent. I prefer this to growing the fragment's newInstance signature, because this state belongs to the whole provisioning flow rather than to one input screen. The fragment then needs to obtain the view model from the activity scope. I should also check that it reads these values when the invite is sent and not only in its own onCreate. When the activity is recreated, the fragment may be restored inside super.onCreate before the setters run. Because the values come from the intent, setting them on every onCreate stays consistent either way.

I am dropping the invite target. The relation-chat and profile intents now differ only in their documentation, and both carry "extra_create_blank_workflow". The direct and group conversation intents take only the internal flag and the keyword. Nothing consumed the target, so I expect no behaviour change, but callers that read "arg_invite_target" elsewhere still need a search. I am renaming the parameters to createBlankWorkflow and isInviteInternal so the names say what the values now do. No factory sets "extra_email_off". A caller that wants the email suppressed sets it on the returned intent, and its absence means the email is sent. The new-task check becomes "not an Activity", which covers services and other contexts as well as Application.

Other code has to be checked alongside this. UserProvisionViewModel needs setCreateBlankWorkflowEnabled and setSendEmailNotification, plus whatever sends the invite and consults them. The app's manifest entry and theme for this activity may need adjusting for MXStackActivity. Any remaining use of the old "arg_*" keys has to go.

A test should check several things. Each factory's intent names InputUserInfoFragment as the primary fragment, with arguments that carry the right internal flag and search text. FLAG_ACTIVITY_NEW_TASK is present for an Application or service context and absent for an Activity. Launching with "extra_create_blank_workflow" true enables blank workflow creation on the view model. "extra_email_off" true turns the email notification off. The defaults are workflow creation off and email on. Recreating the activity should leave exactly one input fragment, with the same values.